Two kinds of path queries give wrong results. The first is a polymorphic query that asks for a parent-table field next to subclass branches, such as t_animal.(name, [t_dog]: (bark), [t_cat]: (meow, lives)). The parent's own fields should appear on every subclass row, but they do not. The second is a sum or count reached through several associations, such as t_user.(pets.owner.orders.sum(amount) t), which should roll up correctly. Results need to match the data.

When a union node is split across subclasses, the copying code gives each subclass child deep clones of the parent's child subqueries. It never copies the parent's own `fields` or its `fieldTypes`. So a plain field like `name` that sits on the union is lost for every branch. The fix is to merge `union.fields` into each `sub.fields`, and to add each type group's fields through `getFieldByType(garther.type)`. That way the subclass sees them as if they had been written in its own branch. The test schema also needs `name` on t_dog and t_cat so the subclass tables can supply it.

For the multi-hop sum, `toSubSelect` returns an empty string early for any node that is not output, not in a condition and not a `SumSubQuery`. That also drops its children, so a sum hidden under intermediate non-output paths like `pets.owner` never gets selected. I'll skip only the node's own columns and still recurse into its children. The path walk in `method2` needs a matching change elsewhere. In `getSubQuery` I'll call `equals` on the argument, not on `sub.exp`, probably to avoid a null `exp` on a child. Tests should pin the parent-field polymorphic case and the three-association sum, including users whose path yields null.